The loading placeholder in ListItemSpacer refers to the padding helper and the Modifier companion by names that no longer match the types the rest of the project uses. It should use the project's current names so it builds, while drawing the same skeleton card as before.

When the slot is not skipped, ListItemSpacer draws a full-width skeleton card through AddressScreensKt.SkeletonBlock. The modifier chain fills the width at 1.0f, applies 16 horizontal padding, and sets a height of 90. The block is called with 12 and the flags 54 and 0. The chain reaches the padding helper through PaddingKt and starts from androidx.compose.ui.Modifier.Companion.a. The project's other code already uses androidx.compose.foundation.layout.a_2 for the padding import and b0.q_2.Companion.a as the modifier root, so this call site is probably the one left behind and will not resolve.

I only re-point those two references. SizeKt.e, SizeKt.g and every argument stay exactly as they are, so the layout does not change. Renaming the targets themselves is not an option because other code already relies on the new names. Other leftover references elsewhere still need a check. A test should confirm that the placeholder still renders at full width with 16 horizontal padding and a height of 90.